The dictionary DAO's JDBC calls carry needless noise. The max-code query and the soft-delete and reactivate methods (remove, removeChild, active, activeChile) wrap each single bind value in an explicit Object array. The delete and reactivate methods also call toString() on values that are already Strings. This is part of a wider cleanup of small redundancies across the DAO and service layers. The goal is shorter, clearer calls with exactly the same SQL and the same behaviour, so that readers are not left wondering whether the wrapping has a purpose.

Today the max-code query passes its one parameter as an explicit Object array containing dicType.toString(). The four update methods in the same class each build a one-element array around dicid or parentid and call sql.toString() on a plain String. SimpleJdbcTemplate's queryForInt and update take varargs Object parameters. Passing the lone value directly therefore binds it just as the hand-built array did, and the toString() calls on a String return the same string. The SQL text, the FOR UPDATE locking on the max query and the soft-delete semantics all stay the same.

I will rely on the varargs overload and not switch to a different API such as named parameters or the plain JdbcTemplate. That keeps the change purely cosmetic and in step with the other small tidy-ups happening alongside it in the user DAO, the dictionary service and the data source router. One edge case needs a thought. If a single argument were itself null, varargs resolution could in principle be ambiguous. Here the arguments are typed Long or String, so the compiler wraps them in an array and a null bind value still reaches the driver as before. The dicType.toString() call in the max query stays, because dicType is probably not a String.

No callers need to change, since the method signatures are unchanged. A test should confirm that remove and active flip del_flag for the given dicid, and that removeChild and activeChile do so for the direct children of parentid. It should also confirm that the max query still returns 0 when a dictype has no rows.